The entity mapping panel misbehaves in several ways. After the view is reset for a different active ontology, picked annotations still land in the ontology that was active when the panel was built. Removing a mapping from the table leaves its annotation assertion in the ontology, so the ontology and the table drift apart. Clearing the entity selection passes a null entity into the panel. Picking a property can also keep re-triggering the combo box reset without end. The annotations should follow the current ontology, removal should undo what a pick added, and both should work cleanly.

Right now the constructor stores the model manager's active ontology in the `ont` field, and the pick handler applies its AddAxiom to that field. `reset(IRI)` appears to refresh things for the current ontology, but it declares a local `OWLOntology ont`. That local shadows the field. The new table model is keyed by the right physical URI, yet `ont` still points at the ontology from construction time, so every later annotation goes there. The fix is to assign the field in `reset` instead of declaring a local. The constructor comment also needs updating: axioms go to the ontology of the last reset, not the one captured at construction.

Removal is one-sided. The remove button listener converts each selected view row to a model index and calls `tableModel.removeEntityMapping`, but it never touches the ontology. The pick path builds an annotation with the `OBMAnnotation` property and a literal of the property's annotation property IRI, then asserts it on the entity's IRI. So removal has to build that same axiom and apply a RemoveAxiom to `ont`. I need the mapping before it is removed, so I fetch it through `getEntityMappings().getEntityMappingAt(modelIndex)` first and drop the table row afterwards. The mapping's entity has to be cast to OWLEntity to get its IRI. That cast probably always holds for entities taken from the selection model, but it is worth checking what else can fill the table. If the axiom is already gone, the RemoveAxiom change should just have no effect, so I don't guard for that.

`selectionChanged` reads `getSelectedEntity()` and passes the result straight into `setEntity` and `propertyCBModel.setAnnotationProperties`. A cleared selection gives null. Returning early leaves the panel showing the last entity. That seems better than pushing null into code that probably does not expect it.

The combo box reset is subtle. After a pick, the handler calls `propertyCB.setSelectedItem("")` so the same property can be picked again. That call fires another action event, and the handler then runs again with "" selected. It adds nothing, but as far as I can tell it resets to "" once more, which fires yet another action, and so on through the invokeLater passes. The clean stop is to reset only when the selection is not already "". Then the second pass ends without firing anything. I would rather do this than add a re-entrancy flag, because the condition depends only on the combo box state and cannot get out of sync. The dataset stats panel has the same reset pattern and gets the same guard. Its listener registration is also being aligned at the same time, so that addListeners registers the selection listener again without doubling it.

I'll check the table's focus listener slot too. `BAnnotationTable` is meant to hold only the listener added through it. The explicit null initialiser runs after super() returns, so the UI's own focus listener, which JTable's constructor adds through addFocusListener, does not keep the slot.

A test should build the card panel with a mocked editor kit and workspace but a real selection model, ontology manager and ontology. It should select an entity, pick a property, and check that exactly one annotation assertion appears on that entity in the active ontology. Then it should remove the row and check that the assertion is gone. Further checks: after a reset with a different active ontology, a pick lands in the new ontology; clearing the selection throws nothing; and after a pick the event queue settles instead of cycling forever.